BudgetUpdate in app.query, and its sibling query callables, talk to the database through types and methods with unclear short names. That makes it hard to tell what each call does, which parameter goes to which placeholder, or where the transaction starts and ends. I want these classes written against the standard Room and SupportSQLite APIs, with readable names, and the behaviour kept the same. Then reviewers can check the binding order, null handling and transaction handling without guessing, and the classes can be maintained like any other Room code.

Today BudgetUpdate.call() takes the shared statement holder from the DAO and calls c() on it to get a statement. It binds six parameters with D, r and X, opens a transaction with c() on a u1.h0_2 database, runs y() for the affected-row count, marks success with r(), and in the finally block calls f() and then j() to hand the statement back. The shape matches Room's SharedSQLiteStatement and SupportSQLiteStatement flow. The names are unclear, and that hides the logic, not any real difference in behaviour.

I map each call onto the matching Room method. c() becomes acquire() and j() becomes release(). D, r and X become bindNull, bindString and bindLong. y() becomes executeUpdateDelete(). On the database, c(), r() and f() become beginTransaction(), setTransactionSuccessful() and endTransaction(). Typing the locals as SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase needs three imports. On the DAO I use the statement field under the name insertBalanceStatement. I still need to check that AssetCurrencyDao declares that field with that type and with the SQL this binding expects, and that its database field is a RoomDatabase. I considered keeping the old names and only adding comments, but comments would drift from the code, while real API names document themselves. The sibling callables get the same treatment so the package stays consistent. Where they returned zc.v_2.a, they now return kotlin.Unit.INSTANCE.

Behaviour has to stay the same in a few places. A null id still binds null at index 1, and a null textColor still binds null at index 5 instead of being unboxed. The booleans hid and state still bind as 0 or 1. endTransaction and release still run in finally even when the update throws, and success is marked only after the update returns. A test should pin all of this down: the bound values per index, the update count passed back as an Integer, and release happening on the error path.